The web-page posting test in WebAndListsTest only checks that a post reaches the server. It never checks that the page's URL and caption fields show their hints ("输入网址", "说点什么…"). It also presses the post control straight through code, not the way a user finds it, by its visible label "发布". The test should cover both, so that a missing hint or an unlabeled control shows up as a failure.

Right now the test launches WebViewActivity for a magazine. It types a URL into urlText and presses Enter, then checks that the web view loaded the http-prefixed address. It fills captionText and calls postButton.performClick(). Last, it waits for the activity to finish and looks for the URL and caption in the updateFeed response. performClick() fires even when the button has no text or the wrong text. Nothing checks the hints, so a user could get blank fields and the test would still pass.

I'll assert the hint pair on urlText and captionText before typing, since setText would not clear a hint but checking first keeps the intent clear. I'll replace the direct click with clickText on the decor view, looking for "发布". This matches the newer ShareFlipTest checks, where the CreateMagazine form is saved by clicking "保存" and the compose hint is asserted. That needs the flipboard.social.clickText import. Because clickText searches by label, the test probably fails if "发布" shows up in no view, or in more than one, depending on how the helper handles that. Once the click is done, the existing finish wait and server feed checks stay as they are.